When the home menu opens the fuel map directly, the map does not behave like a standalone screen. Pressing the back button or the Back key should close the map and return home, not drop into an oil alarm list the user never asked for. Also, tapping the track tile in the BeiDou menu when no map is open should open the map and go straight to the track date dialog. Both cases should be covered by tests.

In BaoJingTiShi, both the BaoJingTiShi_back click and onKeyDown check OilWarn_Map. If the map fragment is added and hidden, they finish the activity. If it is visible, they switch the title back to "消息列表" and show the list. That suits a map opened from an alarm row. It is wrong for the map opened from home with the extra "map" = "1", because the user gets a list, and probably a Get_BJ_OILALARM_List request with it. I will extend both conditions so that when "map" is "1" they finish as well. I am not adding a separate code path, because the two handlers should stay in step and this is the smallest change.

For the track tile, MainActivity's receiver currently calls onclik(3) when no BaoJingTiShi exists. That opens the map, but the track intent is lost. I will have the receiver start BaoJingTiShi directly with personInformation, "map" = "1" and "str1" set to the carNum it receives. BaoJingTiShiOilWarn_Map then checks "str1" after it registers its receiver and calls DialogTime() when the value is "1". I still need to confirm that onclik(3) did nothing more that this path now skips.

The tests should cover several points. For the home map, both the back view and the Back key must finish the activity, and no Get_BJ_OILALARM_List request may be sent after the looper idles. For the track tile, with MainActivity set up and a person with power "1", clicking BeiDouCaiDan_GuiJi_IV must start the map, and opening that intent must show a dialog that contains the R.id.dp DatePicker.